When the device-check screen (CheckDeviceActivity) is closed while its check is still running, its progress dialog stays on screen or leaks past the activity. Closing the screen mid-check should dismiss that dialog, so nothing is left attached to a destroyed activity.

As the test setup shows, CheckDeviceActivity puts up a progress dialog as soon as it is created and runs its device check. When the check finishes, the screen starts LaunchMainMenuActivity and finishes itself. If the user closes the screen before the check ends, the activity is destroyed, but the dialog is probably never dismissed. Android then reports a leaked window, and a late result could still try to use the dead activity. The fix belongs in the activity's teardown, most likely onDestroy, where the dialog should be dismissed if it is showing. The callback that ends the check probably also needs a look, so that it does nothing once the activity is finishing or destroyed.

For the test in OldScreensTest, I build the activity only through create(), take the dialog from ShadowDialog.getLatestDialog(), destroy the activity and assert the dialog is no longer showing. Next I idle the main looper so that any pending check work runs against the destroyed instance without crashing. Then the existing flow has to pass as before: a fresh start still routes to LaunchMainMenuActivity and finishes.